The receiver that shows or dismisses the offline dialog, along with several binding classes, looks up required child views through a helper in a third-party payment SDK's utility class, com.payu.custombrowser.util.c.F. That ties our view-binding code to an unrelated library with an unclear API. The lookups should use the standard AndroidX view-binding support instead. A missing view should still fail the same way, naming the resource in the error.

Right now ConnectivityReceiver finds tvOfflineSubTitle, tvOfflineTitle, tvRetry and tvViewDownloads in the inflated dialog view by calling com.payu.custombrowser.util.c.F(id, view). It casts each result to TextView and throws a NullPointerException with the resource name when the result is null. The helper's name says nothing about what it does, and it belongs to a payment SDK that has no reason to sit in our UI code. androidx.viewbinding.ViewBindings.findChildViewById does the same job of finding a child by id and returning null when it is absent, so I'll switch to it.

Its argument order is the reverse, (view, id) instead of (id, view), so I need to swap them at every call site. The receiver keeps its order of checks and its error text, so the first missing view still throws with its resource name. The same swap applies in NoInternetBinding, ItemViewInsightsBinding, LayoutPaymentPendingBinding, QuotesBinding, FilterBottomSheetBinding, PromoBinding and DialogOptionAdapter. Where a file imported c directly, that import goes and the ViewBindings import replaces it. I also need to check that the viewbinding artifact is a declared dependency and search for any other callers of c.F. A test should inflate the dialog layout and assert the binding succeeds. A second test should remove one of the required ids and assert the exception names that resource.